The PIN field's editor-action handling is split in two. The listener lambda decides what to do when no key event arrives, and a helper handles the case when an event is present. Both paths trigger install on Done, so the logic is duplicated and easy to let drift apart. All editor actions, with or without a key event, should go through one place.

Right now the listener checks for a null event itself. A non-null event goes to onPinEditorAction, whose parameter is a non-null KeyEvent. A null event is handled inline: Done calls install(v) and returns true, and anything else returns false. The helper already short-circuits on IME_ACTION_DONE before it reads the event, so the inline branch only repeats that check. I want the lambda to forward everything to the helper and make the helper's event parameter nullable.

Inside the helper, the Enter-key branch needs a null guard. Done still wins without looking at the event. Otherwise it must be a non-null event with ACTION_DOWN and KEYCODE_ENTER. Because && binds tighter than ||, adding the null check to the right-hand conjunction keeps that grouping. A null event with a non-Done action should fall through to whatever the rest of the helper returns. I still need to check that this is false, as the inline branch returned. Tests should cover three cases: Done with a null event installs, Enter key-down with a non-Done action installs, and a null event with a non-Done action does not install.